When the calculator hub is closed with its back button and then destroyed, it still sits in the app-wide activity stack. Anything that walks that stack later, such as finishing all activities or looking up the current one, sees a dead calculator screen. Closed calculator screens should leave the app stack once they are destroyed.

The calculator activities extend CalculatorBBaseActivity. Its onDestroy logs the destroy and removes the activity from CalculatorActivityManager through killActivity(this), but it never touches the app-wide manager from ActivityMangers.getAppManager(). So a destroyed calculator probably stays in that manager's activity stack. The fix belongs in the shared base onDestroy, so every calculator screen gets it, rather than in each activity's back handler. There I also call ActivityMangers.getAppManager().finishActivity(this). I should still check that finishActivity on an activity that is already finishing only drops it from the stack and does no harm, and that it copes with an activity that was never added.

The test needs a real lifecycle, so I use Robolectric.buildActivity(CalculatorMainActivity.class).setup() instead of the plain hub helper. It taps R.id.mybar_iv_back, then runs pause, stop and destroy on the controller. It asserts that getActivityStack() no longer contains hub.get(). That pins down that destroying the activity, not just finishing it, cleans up the app stack.